On the custom home screen, focusing or leaving the browser tile shows the wrong artwork. The browser has no artwork of its own, so it picks up whatever image the previously handled tile loaded. The browser tile should keep its current icon on focus changes instead of borrowing another tile's image.

Both onFocusChange and setIcon use a shared file field, and each picks a png per view id in a switch. browser_layout has no case in either switch, so file keeps the value from the last lookup. The comments even say so: ids without a case reuse the previous file. Focusing the browser tile therefore loads, say, second_front_png or first_below_png left over from another tile. The Glide load that follows uses the current drawable as the placeholder. I expect that a null source makes Glide show the placeholder, so setting file to null for browser_layout should leave the existing icon in place.

The simple fix is an explicit browser_layout case that sets file to null in both switches. I could reset file before each switch, but that would change behaviour for any other uncovered id without my checking each one. The explicit case keeps the change narrow. Both comments need rewording to match. I still need to confirm that the null load path really keeps the placeholder and does not apply an error drawable. A test should focus another tile, then the browser tile, and check that the browser icon is unchanged on focus gain and focus loss.